The achievement screen drives its scrolling pane through calls like ak(), u(), a(...), o(), w() and the field c, plus a stray static Scrollingbar.aq(). Nobody reading the layout code can tell what hides the scrollbar, what sets the content, what the offset means or what resets the scroll position. That makes the 5% margin logic and the per-box sizing hard to review or change. The scrolling pane should be used through self-describing operations, so that the screen reads as what it does. Its visible behaviour should stay exactly as it is today.

Today the constructor of the achievement screen builds a ScrollingPane. It then calls scrollPane.ak(), the static Scrollingbar.aq(), u() and a(Orientation.HORIZONTAL), and later hands achievementPane over with a(achievementPane). In layout() it reaches the content with o() over and over, for the min, current and max sizes, for each AchievementBox's width and for invalidateLayout(). It also assigns a Dimension to scrollPane.c to shift the content by 5% of the header width. The transition code calls w() when the change is instantaneous. Each of these works, but none says what it does. The overloaded a(...) makes it worse, because it means both "set orientation" and "set content" depending on the argument.

The need is readability and maintainability, not a behaviour change. The scrolling pane is shared: the upgrade screen uses the same calls (am(), u(), a(layout), o(), aj()). So I want the pane's operations to carry descriptive names. I can call them as hideScrollbar, expandContent, setOrientation, setContent, getContent, contentOffset and scrollToStart, and switch every caller over together. That beats wrapping the cryptic calls in private helpers inside each screen, which would only copy the mapping into several files and leave the pane itself opaque.

The one structural difference in this file is the pair ak() followed by the static Scrollingbar.aq(). I expect a single hideScrollbar() on the pane to cover what the two did together. I still need to confirm in the pane and scrollbar code that the static call had no global effect that other panes relied on. If it did, a per-instance method would change their behaviour. Similarly, w() here becomes scrollToStart(), and the upgrade screen's am() becomes the same name. I must check that the two old methods really do the same thing before I give them one name. If they differ, collapsing them would quietly change one screen's reset behaviour.

Everything else keeps its meaning. The 5% offset stays a Dimension of (int) (headerPane.getWidth() * 0.05D) by 0, written to the now-named contentOffset field. The content pane still gets achievementBoxWidth for its min, current and max width. Every AchievementBox child still takes the content's width and lays itself out before invalidateLayout() and super.layout(). The pane is still added with the "scrollpaneAch" theme and a horizontal orientation. Non-AchievementBox children are still skipped by the instanceof check.

The comments that point at the attach hook are also aligned to the name a(GUI). That covers the note about the tint for unachieved boxes and the note about building the icon only once the box is in a GUI. The same kind of comment adjustment probably goes through the other screens and widgets that mention the hook, so the wording stays consistent across the project. The code paths themselves are untouched, since getGUI() is still what is called here.

For tests, I would pin down the behaviour that must not move. After layout(), the content width should equal the computed box width. Every AchievementBox should share that width. The content offset should be 5% of the header width with zero vertical offset. The scrollbar should stay hidden. An instantaneous show should leave the pane scrolled to the start, and a non-instantaneous one should leave the scroll position alone. The upgrade screen should still size its subpanes to the content area width and reset its scroll position when moving forward.